Parameter names in the activity classes are generic placeholders like paramView, paramArrayOfVoid and paramInt. They say nothing about what the argument means, so the callbacks and async tasks are harder to read and review. Rename them to conventional, descriptive names, such as v for clicked views and params for task arguments, across these activities. Behaviour must stay exactly the same.

In FavoritesAct, onClick takes a View named paramView and switches on its id. For the refresh, header and footer ids it starts a LoadAsync with that id. LoadAsync's constructor names its int argument paramView, even though it holds a view id rather than a View. Both doInBackground overrides take paramArrayOfVoid. These names hide intent, and the int one is misleading. I'll use v for the clicked View, matching the usual Android listener naming. The constructor's int becomes viewSrc, since it identifies which view triggered the load. The Void varargs become params, the conventional AsyncTask name.

This is a pure rename. Each use inside the same method has to follow: the switch, the getId call and the super(context, ...) call. Nothing else in these bodies refers to the old names. I'm applying the same convention in HomeAct, FriendFindAct and HomeGroupSelAct so the codebase reads consistently. In HomeAct, checkNewBlog's Intent called path becomes intent. No test can observe this change. The check is that it compiles and that refresh, paging and delete behave as before.